Every network request in the app ends by calling a method named `excite` on the `ApiServer` request chain, right after `url(...)` and `setParams(...)`. The name is a misspelling of "execute". It reads as a typo and makes new developers wonder whether it does something different. It is also hard to find for anyone searching for where requests actually get sent. The request builder's terminal call should be named `execute`, and every presenter, activity and screen that sends a request should use that name. Request behaviour and the callbacks each caller receives must stay exactly as they are.

Today every request site follows the same shape. A caller gets the singleton through `ApiServer.getInstance()`, sets the endpoint with `url(UrlFactory.…)`, attaches a map with `setParams(...)`, and finishes with `excite(new LoadTasksCallBack() { ... })`. The anonymous callback's `onSuccess(String)` then forwards the result to `mListener`, usually behind a null check. In `UserLoginPresenter` this pattern appears nine times: SMS code, phone check, register, phone login, code login, third-party bind, unionId lookup, third-party phone bind and identity-code check. Nothing is wrong with the flow itself. The problem is only that the method that triggers the request has a misspelled name.

The cause is simply the name on `ApiServer`. I plan to rename that method to `execute` and update each call site to match. I still need to check exactly how `ApiServer` declares it, for example whether it returns anything or is overloaded, so the rename covers every variant. The callers pass only a `LoadTasksCallBack`, so renaming changes no signature beyond the name.

The code suggests a gentler option: add `execute` and keep `excite` as a deprecated alias that delegates to it. I'm choosing not to do that. An alias leaves two names for one action, and the typo would keep spreading through copy-paste. This pattern is clearly copied from screen to screen. A clean rename lets the compiler find every remaining caller. Because this is an app rather than a published library, no outside consumer depends on the old name. The `excite` declaration on `ApiServer` itself should therefore go away rather than linger.

The rename reaches well beyond this presenter. `BindThirdPartyPresenter`, `GetPhoneCodePresenter`, `AccountPresenter`, `BindingMobilePresenter`, `RatingsPresenter`, the coupon presenter, `HelpBringDetailActivity` and `SearchGigsFragment2` all call `excite` the same way, and other files probably do too. I'll rely on the build to list the stragglers rather than trust a text search alone. A few calls chain straight off `ApiServer.getInstance()` and others go through a local `api` variable, and both forms need the new name. I'll also look for any string-based reference, such as reflection or a proguard keep rule naming the method. That seems unlikely but is cheap to check.

On edge cases, the callback bodies, the parameter maps and the order of calls stay untouched. So the SMS sign computation in the account and bind presenters, the `Logger.d` calls in the login presenter and the listener dispatch all behave as before. If `ApiServer` has another method whose name is close to `execute`, I need to make sure the new name doesn't collide with it or silently pick a different overload. Since every caller passes an anonymous `LoadTasksCallBack`, overload resolution should land on the renamed method. I'll still confirm that once I open `ApiServer`.

For verification, the main guard is that the project compiles with no reference to `excite` left anywhere. A focused test would be useful as well. Build a request through `url(...).setParams(...).execute(callback)` against a stubbed transport, then assert that the callback's `onSuccess` receives the stubbed body, and that the failure path still reaches the callback's failure method. That pins down that the renamed entry point still sends the request and reports back as before.